The Volley requests in the adapter classes pass a bare 1 as the HTTP method, for example when a post is deleted. A reader has to know Volley's numbering to see that these are POSTs. The method should be readable at each call site, with requests sent exactly as they are now.

In the delete-post confirm listener, the request to DELETE_POST_URL is built as a JsonObjectRequest whose first argument is the literal 1. It also carries the token and post_id body and the FinishOnResponseListener and DeletePostErrorListener callbacks. In Volley, 1 maps to Request.Method.POST, so the code works, but the number says nothing to a reader. One follow listener even needs a comment saying "Method 1 is a POST" to explain it. I want to use Volley's named constant instead. I don't want to add a local constant or a helper, because the library already provides the name, and using it keeps each call site self-explanatory.

This is behaviour-neutral. Request.Method.POST has the value 1, so the bytes on the wire, the listeners and the JSONException handling all stay the same. Each touched file needs an import of com.android.volley.Request. The same substitution applies to the follow, favorite, comment-delete, download-share and like listeners, and the explanatory comment can then be trimmed. A test is hardly needed. At most, one could assert that the built request's getMethod() returns Request.Method.POST.